The app reaches its backend API and downloads the category list over plain http, while the store and website links already use https. Newer Android versions may refuse cleartext requests, so these calls probably fail. Both endpoints should be reached over https.

In Constants, SERVER_URL and CATEGORIES_URL both start with the http scheme. DOWNLOAD_APP_URL and WEBSITE_URL already use https, so these two are the odd ones out. Every API request is probably built from SERVER_URL, and the category XML comes from CATEGORIES_URL. If the platform blocks cleartext traffic, both paths break even though the host is fine. I could allow cleartext in the manifest or a network config instead. I would rather change the scheme, since the other links already use https and it is a one-word change per constant.

Host and path stay the same, so this only works if the server answers https on the same paths with a valid certificate. I need to confirm that before shipping. I should also search the project for other hard-coded http strings, and for code that builds URLs without going through these constants. A simple test should check that both constants start with https. A manual check should then confirm that an API call and the category download still succeed on a recent Android version.